The trigger wizard dialogs (schedule, file, database, HTTP, SAP, AppFabric) cast every service lookup and shell proxy result by hand, even though the requested class already says what comes back. These casts clutter the code and can hide a type mismatch until runtime. The lookups should read cleanly and be checked by the compiler, with dialog behaviour unchanged.

In this dialog, init and finish fetch the StudioService with getServices().find(StudioService.class) and the TriggerManager with getProxy(TriggerManager.class), on the shell from the studio context or on studioService.getShell(). Each result is explicitly cast to the class it was asked for. That cast repeats the class literal. If find and getProxy take a Class<T> and return T, which is probably their signature now (I still need to confirm it in their declarations), the cast adds nothing and only produces redundant-cast warnings. So I drop the casts and leave everything else as it is: the module metadata lookup by MODULE_NAME, the icons, and the confirmation that decides whether the task is enabled.

Suppressing the warnings or adding a typed helper in each dialog would also work. But the class literal already carries the type, so plain assignment is the least code. The same two-line edit repeats across the schedule, file, database, HTTP, SAP and AppFabric trigger dialogs, and I should search for other callers that still cast. If either method still returns Object, the build fails right away, which is the check I want. Runtime behaviour does not change. A test only needs to confirm that the dialogs compile and that init and finish still obtain working StudioService and TriggerManager instances.